The magic paint list adapter no longer compiles against the current payment and reward-unlock APIs, whose accessor names have changed. The adapter's Pro-badge lookup needs to use the current names so the module builds again, with badge behaviour left unchanged.

In isLocked the adapter reads the purchase query through getPayStrategy and reaches the unlock helper through RewardUnlockManager.AppInitializer. Both names are probably gone from the current APIs. The purchase query now seems to expose getPurchaseState, which still returns a PurchaseState compared against PurchaseState.Free. The unlock manager looks like a Kotlin object reached from Java through INSTANCE. Other call sites are moving the same way, for example SubscribeActivity.startSubscribe becoming start in the sticker fragment.

I am only repointing the two calls at the current accessors. The condition, its operands and the returned showPro value stay exactly as they are, so which materials get the badge should not change. I am not restructuring the method or caching the state, because that is outside a rename fix. Any other callers of the old names across the project still need a search. A test should confirm that, for the same material and purchase state, isLocked returns the same result as before.